Deleting a person from the ECG app keys the deletion on the person's display name instead of their id, so the wrong person, or nobody, may be removed when names repeat. Opening a saved recording from history, or drawing it, treats the item as a profile when it is actually a recording result. Deleting should target the right person, and history actions should act on the selected recording.

In TaskAction's switch, case 0 takes the event as a Person and reads its name, null-checks it with getClass(), and passes it on to the delete path. That path only deletes history while the device is neither connected nor streaming, and it invokes the callback either way. Deletion should work by id, so I read Person.id and keep the same null check, now guarding the id. The connected/streaming guard and the callback behaviour stay as they are. The other two branches cast the event to Profile and read its id. One switches the mode to EcgTab.HISTORY, calls sendCommand and invokes the callback. The default branch clears confirmState and calls draw. The history list probably carries RecordingResult items, since loadSessionData is typed as returning a list of RecordingResult, so the Profile cast would fail at runtime.

I keep the order in each branch unchanged: the mode is set before the command is sent, and confirmation is cleared before drawing. The Profile casts become RecordingResult.id casts. I still need to check that RecordingResult exposes an id string, and that the delete path downstream expects an id rather than a name. Tests should pin down three things. Deleting one of two people who share a name removes only the one with the matching id. A null id throws before anything is deleted. Choosing a history entry sends and draws that recording's id.